Many callbacks and lambdas in the project return or pass a project-local unit placeholder, UnitValue.INSTANCE, where Kotlin code expects the standard kotlin.Unit. Because these objects go through Kotlin function and coroutine interfaces, results may be compared against Unit or cast to it, and a separate unit type invites subtle mismatches. The goal is for every such site, in both Java and Kotlin sources, to use the real Kotlin Unit consistently.

Right now the switch in ActionKeyHandler's invoke returns UnitValue.INSTANCE from several branches. These include clearing the PoolState and resetting its signal, removing a FrameListener from UiFrameDispatcher.callbacks under its lock, removing the frame callback from the Choreographer, removing a task from PendingTaskList.pending, and clearing tracker.current when it still matches the subscription. Sibling classes such as ScopedActionRunner, ModeDispatch, IconRenderer and AlarmActionHandler do the same. In Kotlin, StartCaptureJob even aliases UnitValue to the name Unit, which hides the mismatch. The fix is to return kotlin.Unit.INSTANCE everywhere, since that is the value callers of these ActionStep and SuspendFunction2 implementations actually expect.

I could keep UnitValue and make it a thin wrapper, but it would still be a different object from kotlin.Unit. Identity or equality checks against Unit, such as a launchedEffect key, would still be fragile. A direct swap is simpler. In Java I add an import of kotlin.Unit and use Unit.INSTANCE. In Kotlin I drop the alias import and use the bare Unit object, including in the invokeSuspend(Unit) calls and the `val unit: Any = Unit` locals.

Only the return value changes in ActionKeyHandler. The side effects and the cases that return something else stay as they are. Comments that name UnitValue.INSTANCE, such as IconRenderer's doc, need updating too. Other files that still mention UnitValue need a search, and once none do, UnitValue can probably be deleted. A test should check that these branches return exactly kotlin.Unit.INSTANCE and still perform their removals.